The error-logging helper is being merged into one app-wide utility class. That class also mails device info and handles the in-app billing connection. Once the old logger class is gone, the widget helper still calls it on every caught exception and in the close-all trace, so the project will not build.

The widget helper needs to log through the merged utility. Logging must behave as before: the same errors get recorded, the `closeAll` trace line is still written, and nothing about widget setup changes.

MyWidgetHelper wraps nearly every operation in a try/catch that builds a fresh ErrorLogger and calls saveErrorLog(null, ex). This covers the three constructors and the widget-ID lookup loops, and it covers the widget creation and binding path that ends in listener.widgetSetupFinished. It also covers closeAll, closeData, the branches of handleActivityResult, the widget picker launch and the startListening setup.

closeAll does one extra thing. When mAppWidgetHost is non-null, it writes a "MyWidgetHelper>closeAll" line through writeToFile before it stops listening. In the constructors the logger gets the `con` parameter. Everywhere else it gets the `context` field, probably because the field may not be assigned yet when a constructor fails. I keep that split exactly as it is.

The reason for the edit is the consolidation. ErrorLogger is being folded into AppHandler, a new class in the same utils package. AppHandler writes the log files named in C, mails device info and talks to the billing service. Every caller of ErrorLogger has to move over before ErrorLogger can go, and this file is one of the heaviest users. The class comment on AppHandler says that creating one is cheap, and that the billing connection is opened only by checkLicense and closed by close(). That makes it reasonable to keep the current pattern of constructing a throwaway instance inside each catch block.

I considered holding a single AppHandler in a field. That would tie logging to the field's lifetime, and the constructors would still need the `con` variant. It would also turn a mechanical rename into a behaviour change. So I do a one-for-one swap of the import and each constructor call and leave the call sites otherwise untouched. The calls keep a null first argument and the same exception or message. I still need to confirm that AppHandler exposes saveErrorLog with the same parameter shape and writeToFile taking a String. If either has a different signature, every call here has to follow it.

This helper never calls checkLicense, so no billing connection is opened from here and there is no close() to pair up. That also stays true in the closeAll and closeData paths, which run during teardown. One risk comes from constructing a logger inside a catch block. If AppHandler's constructor ever threw, that exception would replace the original one and escape. So the constructor has to stay as light as the comment describes. The writeToFile trace in closeAll stays conditional on mAppWidgetHost being non-null, just as it is now.

Several other files need the same edit. FragmentSettings, ListWidgetApps and FragmentLaunchFloating have the same ErrorLogger calls. FragmentLaunchFloating also has a separate change: DisplayUtil's dpToPx now comes from C, whose import replaces the DisplayUtil import in that file. After all of them, a project-wide search for ErrorLogger and DisplayUtil should come back empty before the old classes are removed.

For checks, a build with ErrorLogger deleted is the main proof that no reference remains. Behaviourally, a test should force an exception in one of the guarded paths, for example handleActivityResult with bad data, and confirm that an entry still lands in the error log file. It should also confirm that closeAll with a live host still writes the trace line, and that using the widget helper never binds to the billing service.